Editing profile info changes the in-memory user record (nickname, nickname-editable flag, gender, email) as soon as the request is sent, before the server answers. If the server rejects the change or the request fails, the screen still holds values that were never accepted. The local record should change only after the server confirms the edit.

Right now the submit path clears `submitting` and then writes `name`, `gender` and `email` straight into `userInfo`. If the name is unchanged it also forces `isNickNameEditable` to 1. Persisting happens only in the success branch via `UserInfo.saveUserInfo`. So a failed request leaves disk untouched but the live `userInfo` out of sync with the server, and anything reading it later sees the rejected values. The root cause is simply that the update happens too early.

I'm moving the updates into the success handler, just before `saveUserInfo`. The submit method's locals aren't in scope there, so I read the values back from `nickNameEdit`, `manRadio` and `emailEdit`. The modal dialog should keep those from changing while the request runs. I still need to check that `manRadio.isChecked() ? 1 : 2` matches how `gender` is derived at submit time. When the nickname is unchanged I leave the editable flag alone instead of resetting it to 1, because the server didn't touch it. A test should check two things. After a failed response, `userInfo` keeps its old values. After success, the new values are saved and the editable flag goes to 0 only when the name actually changed.